ContactUsCallback2 and many sibling API callbacks implement the raw ApiCallback and add a hand-written onSuccess(Object) that casts to ResponseBody. This hides the real payload type from the compiler and repeats boilerplate in every class. They should declare ResponseBody as their payload type instead.

Today ContactUsCallback2 implements the raw ApiCallback, so the interface method it has to override is onSuccess(Object). The class overrides that method only to cast the argument to ResponseBody and forward it to its real onSuccess(ResponseBody). That method then clears the earlier error with an empty message and shows the list. Any payload that is not a ResponseBody fails at runtime on the cast. The compiler cannot catch it at the call site. The same bridge is copied across many callbacks: TransferReceiptCallback, LoginApiCallback, KycStatusCallback and others.

I plan to declare ApiCallback<ResponseBody> and delete the Object bridge. The typed onSuccess(ResponseBody) then implements the interface method directly, and the compiler produces the bridge itself. I choose this over keeping the cast because it turns a runtime cast failure into a compile error. This only works if ApiCallback is generic in its payload, which still needs a look. Callers that construct these callbacks should also be checked, so that a call passing Object is caught and fixed.

A test should confirm that a ResponseBody passed through the interface reference still reaches the typed handler. For ContactUsCallback2, that means the error is cleared and the list is shown.